The order confirmation receipt activity still builds its screen from a bare order id and opens it with the plain navigate call. The receipt screen should get the full order carried by the flow and open with the standard default transition, like the other flow-started activities.

Today the activity reads an OrderConfirmationReceiptFlow from the intent through NavigationFlowIntents.requireFlow, builds OrderConfirmationReceiptScreen(flow.orderId), finds the navigator on android.R.id.content and calls navigate on it. This happens only when savedInstanceState is null, so a recreated activity reuses the restored screen. The flow and the screen now work with the order itself rather than its id, so I pass flow.order. I also switch to navigateWithDefaultOptions, which the support and processing activities use as well. This keeps transitions consistent and avoids repeating explicit options in each activity.

I add an explicit cast to OrderConfirmationReceiptFlow on the result of requireFlow, the same way the sibling activities do. That reads as if requireFlow's return type is probably no longer the exact class passed in. The fresh-start guard stays as it is. A test should check two things. On a fresh start, the screen is created with the flow's order and navigated once with the default options. On recreation, nothing is navigated.